In the image picker adapters, the shared image-loading helper is named and exposed as a "picker", even though it is an ImageLoader that only loads thumbnails. The folder list also needs an explicit cast to read its first image's path. Both make the adapter code misleading and harder to follow. The loader should be named for what it is, and the folder thumbnail code should read its image path without a cast.

BaseItemAdapter keeps an ImageLoader in a field called picker and hands it out through getPicker(). Its constructor parameter is called imagePicker, while FolderAdapter and ImageAdapter call theirs picker. Every call site then reads getPicker().loadImage(...), as if the picker were loading images. In FolderAdapter the thumbnail line also casts folder.getImages().get(0) to ImageFile before calling getPath(). That is probably because the folder's image list is not typed as ImageFile, so the cast and its import are noise at every read. I will rename the field, the accessor and the constructor parameters to imageLoader in the base class and both subclasses. I prefer a real rename over keeping getPicker() as a deprecated alias, because the adapters are the only callers I know of. I still need to search the project for any other callers, since anything still using getPicker() will stop compiling.

Dropping the cast only compiles if ImageFolder.getImages() returns a List<ImageFile>. I need to check ImageFolder and type its list if it is not typed already. Once the cast goes, the ImageFile import in FolderAdapter is unused and can go too. Behaviour should not change. A test should confirm that folder and image rows still pass the expected path and ImageView to the loader's loadImage, and that folder names and counts bind as before.